Fragments and activities take their app-wide dependency graph as a parameter typed `com.jess.arms.a.a.a_2`. That name says nothing about what the type is, which makes the injection code hard to read. The parameter should be typed by its descriptive name, `AppComponent` in `com.jess.arms.di.component`, everywhere the graph is passed in.

Right now `AddressFragment.injectDependencies` takes its component as `a_2`, imported from `com.jess.arms.a.a`. It then feeds that object to `DaggerAddressComponent` so the adapter and decoration are ready before `initView`. Many other classes do the same through overrides whose names vary, such as `Z0`, `m0`, `setupComponent` and `setupFragmentComponent`, usually with a fully qualified `a_2`. The type is the application-level Dagger component, and `AppComponent` in `com.jess.arms.di.component` is the name that says so.

Changing only the parameter type would break these overrides. The base class declarations probably take the same type, and those base class and framework signatures still need a look. So every override and every import has to move together, including files I'm not editing here. I'm leaving the odd method names like `Z0` and `m0` alone, because renaming them means touching the base classes as well. What a check should confirm is that the project compiles and the generated Dagger builders still accept the component.